Two music problems need fixing. If building the MIDI player from the bundled resource fails, the resource stream is never closed. Changing the volume also gives wrong loudness, since the steps seem scaled past what the volume control accepts. Both should behave correctly.

When no player exists yet, the loader opens the resource stream and hands it to Manager.createPlayer with "audio/midi". It closes the stream only after that call returns. If createPlayer throws, the surrounding catch swallows the exception and the stream stays open. I want the close to happen whether or not creation succeeds, so I wrap the creation in a try with a finally that closes mis. The outer catch still absorbs the failure and p comes back null as before. This is the same cleanup pattern I'm applying to the map parser's stream.

The volume change multiplies volumeLevel by 25 before passing it to volumeControl.setLevel. That is probably sized for fewer steps than the setting has, so the top steps likely go past the 0 to 100 range that VolumeControl takes. I'm changing the factor to 20. I should check the range of volumeLevel to confirm its top step times 20 lands at or under 100.